The shared image composable has grown options for choosing how Coil's memory and disk caches are used and for reacting to load failures. Those options tie the UI layer to the image-cache policy type and make a simple wrapper harder to reason about. I want the component back to its core job: load the image from a URL, file or resource, show the placeholder while loading and on failure, and carry its test tag. Caching should simply follow Coil's defaults.

Right now `AsyncImage` takes an optional `cachePolicy` of type `ImageCachePolicy` and an optional `onError` callback. It reads `LocalContext` either way, and when a policy is given, it wraps the resolved source in an `ImageRequest` and applies `cachePolicy.coilPolicy` to both the memory and disk cache. Otherwise it passes the raw source straight to Coil. `onError` is forwarded to Coil unchanged. This gives the wrapper a dependency on the `imagecache` package and two model paths to keep in step. The header comment also describes the cache behaviour.

I'm removing both parameters outright and passing `model ?: data ?: url` directly as the model again. The `LocalContext`, `ImageRequest` and `ImageCachePolicy` imports go too, and the header comment is trimmed to match. I considered keeping the parameters, deprecated and ignored. I rejected that because a caller passing a policy would believe caching was being controlled when it wasn't. A compile error at each call site is more honest. Failure handling stays visible to the user because `error` still shows the placeholder painter. `onSuccess` is unaffected.

Every caller that passes `cachePolicy` or `onError` needs updating. Both were the trailing parameters, so those callers probably use named arguments and will fail to compile until the arguments are dropped. Whether anything else still uses `ImageCachePolicy` needs a look. A test should pin down three things: the source precedence of model, then data, then url; the tag precedence of testTag, then tag, then nodeDescription, then imageId; and that the placeholder appears both while loading and after a failed load.